Transfers to other apps on the home screen currently send a name and a description to the redeem screen. What the transfer really needs is the amount and the currency being moved, the way a points redeem sends a cost. The other-app item and the home screen's selection handling should pass amount and currency through to redeem, so the transfer screen gets the values it acts on.

Right now, when onSelected in HomeActivity gets a non-points item, it treats it as an AppsRedeemItem. It picks a giftCode from a switch (one case maps to "moviemoney") and reads getName and getDescription. It then calls launchRedeem, which forwards giftCode, cost, name and description to screenNavigator.startRedeem. In that path cost stays at -1, and the comment says other-app transfers carry a name and description instead of a cost. For a transfer, name and description are only labels. The values that drive it are the amount and its currency. I'm redefining AppsRedeemItem to hold amount and currency with matching getters, and renaming the locals, launchRedeem's parameters and the comment to match. I'm keeping the two-string shape instead of adding a numeric amount, so the call into startRedeem keeps the same arity.

The startRedeem signature and the redeem screen still need a look. They probably name these parameters name and description and use them that way. Every place that constructs AppsRedeemItem now has to pass amount and currency, not display text. For points items both strings stay null and cost is set. A test should check that an apps item's amount and currency reach startRedeem unchanged, with cost still -1.